AccountLoginFragment refers to its own class by the fully qualified name com.zalmevik.consumer.ui.fragments.AccountLoginFragment in newInstance() and in the eye-toggle click handler. That makes the code noisy and harder to read. The references should use the plain simple name, matching the cleanup of similar fully qualified names elsewhere in the consumer UI code, with no change in behaviour.

Right now newInstance() declares its return type and builds the fragment through the full package path, and the R.id.iv_eye branch of the click handler reaches ivEye through com.zalmevik.consumer.ui.fragments.AccountLoginFragment.this before switching the background between eye_pre and eye_nor. This is the class we are already inside, so the simple name AccountLoginFragment resolves to the same type. The package prefix adds nothing and only makes those lines longer. The same tidy-up is happening in other files too: AdLoopView in Custom3BeautyConsultantActivity and Active2GiftTaskAdapter in Active2GiftTaskActivity.

I will only swap the qualified name for the simple one. I will leave the qualified this alone rather than dropping it down to a bare ivEye, because that keeps this edit a pure naming change and the lines stay easy to review. Inside the class no import is needed, so nothing else has to change here. Behaviour is identical, so a compile plus a quick check is enough: the password field should still toggle between visible and hidden, and the eye icon should swap with it.